Two things on the personal pages misbehave. A quick double tap on the settings icon of the "me" tab opens the account page twice, but the two screens do not both show it: one of them can come up without its content, such as the "更换手机号" entry. On the points details page, a pull to refresh while the server does not answer never seems to finish, so the spinner keeps turning after the request has failed. Both screens should always show their page. A failed pull should end, and the points already shown should stay.

The tests of the personal pages currently rest on a stated assumption. The doc comment of closeScreens says the app keeps one instance of each PersonalMainActivity page, which can live in one screen at a time. That is the cause of the double-tap problem: two PersonalMainActivity screens opened for the same page probably end up sharing one page object. Only one screen can host it, so the other shows nothing. Each screen needs its own page. I am dropping that sentence from the comment, because the tests should no longer describe that behaviour as intended. The part that stays true is that closeScreens takes down what was left open, as Android does. Where the single instance is kept in the app code still needs a look.

To cover it, I want a test that clicks iv_setting twice on the me tab and follows both started screens. It then waits until each one's texts contain "更换手机号". The test should check both screens, not just the first or the last, because either one could be the empty one.

The points page is a separate fault. The SmartRefreshLayout there is probably told to finish only when a response succeeds, so an error or timeout leaves it refreshing for good. I would rather end the refresh whatever the outcome than add a separate timeout on the view. The request's own failure is the right signal, and it keeps the already loaded details untouched. Any similar pull handlers nearby deserve the same check.

The test for this opens the points page from vip_integral and waits for "800" to show. It then holds the lock on AppDriver.server().store() so the server cannot answer, and calls autoRefresh. It checks that isRefreshing turns true, and then that it turns false again within 25000 ms. That bound is well over the 10 s request timeout, so a refresh that never stops fails the test. The lock must still be held while refreshing turns false, so that only the failure path can end it. After the lock is released, "800" must still be on screen, so a failed pull does not wipe the list.